The backgammon board misbehaves after a layout pass runs more than once, for example on a resize or rotation. The dice appear in the wrong place and taps on the triangles can land on stale hit areas. Also, a checker's original position can get corrupted while its move animates. Layout and hit detection should stay correct however many times the view is laid out, and animating a move should leave its starting position intact.

The layout code adds two rects to `diceRect` each time it runs, and `calculateHitboxes` adds twelve triangle rects per loop to `boardTriangleHitboxes`. Neither clears its list first. So a second layout pass appends a second set after the stale one. Code that looks up dice by index or scans the hitboxes in order then probably gets the old geometry first. The fix is to clear each list at the top of the routine that fills it. I considered guarding with an "already built" flag, but that would keep the old sizes after a real size change, so rebuilding from empty is better. Other places that append into member lists during layout still need a look for the same pattern.

The move animation passes `from.rect` itself to `ValueAnimator.ofObject` with a `RectEvaluator`. The evaluator has no reuse rect. The update listener then writes each frame into `from.rect` in place, as the comment says. The animator's start value is therefore the same object being overwritten. The start bound drifts during the run, and the original geometry is lost. Passing a copy, `Rect(from.rect)`, as the start value keeps the interpolation anchored while the listener still draws through `from.rect`.

A test should call layout twice and check that `diceRect` holds exactly two rects and that the triangle hitbox count matches a single pass. It should also check that the animator's start value stays unchanged across frames.